When loading assignments fails with a network error, the screen only hides the progress spinner and shows a message. Neither the list nor the no-connection panel appears, so the retry button is out of reach. A failed load should show the no-connection panel so the user can retry.

In onError, GetAssignment currently sets lyt_progress_assignment to GONE and calls Utility.showErrorMessage, and nothing else. The list and the overlay both stay hidden, and the retry button lives inside noInternetLayout, so the user is stuck. The fix is for onError to also make noInternetLayout and no_connection visible and hide no_item_layout. That gives the same state the offline branch probably produces, instead of some new error view. The doc comment should then say that the message-only outcome is left for a request that cannot be built or read, not for any failure.

There is also an ordering problem in retry(). It calls GetAssignment() first and only then hides noInternetLayout. If the request fails again synchronously, or the device is still offline, the panel gets hidden after being shown. I'll hide the panel first and then request. The same pattern exists in RemarkListActivity, HomeWorkActivity and SuggestionsActivity, so they need the same treatment. A test should stop the server, open the screen, and check that the no-connection panel with retry is visible. It should then tap retry with the server restarted and confirm that the list appears.